The union-founding tests repeat the same finishing steps word for word, once in UnionFoundTest and again in UnionFoundOldTest. Each builds a small PNG in a temp file, puts it into the three photo grids (both sides of the legal person's ID card and the business licence), taps apply, and waits for the activity to close. Keeping two copies invites drift. The form's final step should be written once and shared. Scattered AppTestRunner imports across the test classes should also be tidied into consistent order.

Right now UnionFoundOldTest fills the postcode field with "550025". It then writes a 40×30 ARGB_8888 bitmap as PNG to a temp file. It attaches that file to grid_photos_faren_z, grid_photos_faren_f and grid_photos_zhizhao, clicks btn_apply, and blocks on StandIn.until(a::isFinishing). UnionFoundTest's small-group test does exactly the same after setting the employee count. The old test already statically imports everything from UnionFoundTest (photo, field and the rest), so that class is the natural home for the shared step.

I'll add a static photosAndSend(Activity) to UnionFoundTest that throws IOException, because File.createTempFile does. Both tests call it in place of their inline copies. Each test keeps its own assertions afterwards: the toast check in the new test and the store lookup for "union-foundings" in both. The old test then no longer needs Bitmap, File or FileOutputStream, so those imports go. The helper takes a plain Activity, and it should be checked that photo and click accept that type as they are called now. A FragmentActivity passes as an Activity, so the call site is fine.

While I'm in these files, I'm moving the com.dalrevex.cloud.AppTestRunner import up with the other com.dalrevex.cloud imports instead of sitting among the org.robolectric ones. That goes in every test class that has it, and it changes no behaviour. The tests themselves pin the behaviour: after the shared step the activity must be finishing, and the stored founding record must still carry the expected fields, such as union_type "lianheadd" for user 71.